The two player adapters, SystemMediaPlayer and the Ijk-based one, are written against the video player library's old interface, where the base class, media manager and player manager have single-letter names (b, c, h) and so do their methods. With the library on its current interface those names are gone, and the adapters no longer build. Volume control, which the library's media interface now expects from every engine, is also missing. Both adapters should work with the current library, with playback, seeking, buffering, error, info and size events behaving exactly as they do today.

SystemMediaPlayer extends cn.jzvd.b and overrides a(), b(), c(), d(), a(long), e(), f(), g() and a(Surface) for start, prepare, pause, isPlaying, seek, release, position, duration and surface. It reads the data source from a field named a, casting it to AssetFileDescriptor in prepare. Every MediaPlayer callback, except onPrepared, which does so only for an "mp3" source, posts a Runnable through c.a().n and calls into h.c(), the current player, checking it for null again when the Runnable runs. What those single letters stand for is unclear from this file. The library now exposes them as JZMediaInterface, JZMediaManager.instance().mainThreadHandler and JZVideoPlayerManager.getCurrentJzvd(), so the adapter no longer matches its base class.

The fix is to rename rather than restructure. Each override gets the library's current name: start, prepare, pause, isPlaying, seekTo, release, getCurrentPosition, getDuration, setSurface. The field a becomes currentDataSource. The handler becomes mainThreadHandler, and the stored video size goes to currentVideoWidth and currentVideoHeight. On the player side the mapping is g() to onPrepared, o() to onAutoCompletion, G() to onSeekComplete, b(what, extra) to onError, a(what, extra) to onInfo and w() to onVideoSizeChanged. setBufferProgress already has its full name. I could add a thin shim that keeps the old names and delegates, but that would leave two vocabularies in the code for no gain, so I am switching outright.

The media interface also now declares setVolume(float, float), so the adapter needs one or it will not compile. I am forwarding it straight to mediaPlayer.setVolume, the same direct delegation that start, pause and the getters use. Like those, it assumes prepare has already created mediaPlayer. Only release guards against a null player, so whether setVolume can be reached before prepare still needs a look.

Behaviour has to stay the same. The "mp3" check in onPrepared stays: if the source's text, lowercased, contains "mp3", onPrepared is posted to the current player, because an audio-only file never reports rendering start. onInfo still sends MEDIA_INFO_VIDEO_RENDERING_START to onPrepared and passes every other code to onInfo with its extra. onError still returns true. onVideoSizeChanged still stores width and height on the manager before posting, so the values are in place when the player's handler runs. seekTo keeps its (int) narrowing, so positions above 2,147,483,647 ms still wrap. The prepare comment says a source of another type is only printed and leaves the player without a data source; that stays as it is. The comments still name the old letters (b(), g(), w(), c.a().n) and should be updated to the new names at the same time.

The Ijk-based adapter extends the same base class and needs the same renames, the currentDataSource read in prepare and its own setVolume. The project has further classes that likely call the old lettered API through JZMediaManager or the player manager, and each needs checking. A search for imports of cn.jzvd.b, cn.jzvd.c and cn.jzvd.h should catch the rest.

A test should check that every callback lands on the renamed method of the current player, on the main-thread handler. Rendering start and an "mp3" source lead to onPrepared, and other info codes go to onInfo with what and extra intact. Completion leads to onAutoCompletion, errors to onError with both codes and a true return, seek completion to onSeekComplete, and buffering to setBufferProgress with the percent. currentVideoWidth and currentVideoHeight must be set before onVideoSizeChanged runs. The test should also confirm that nothing is called when there is no current player, and that setVolume forwards both channel values unchanged.